The bundle payment options dialog no longer compiles against the current view model, payment request, navigation controller and cell binder APIs. Several members it uses were renamed or reshaped: init options, bundle option fields, the product-press flag, the service-selection callback, the navigation argument names, and the image callback type. Some properties also became functions. Until the fragment matches, the module build is blocked, and the other screens being migrated alongside it cannot ship either. The dialog should build again and behave as it did: the same flows, the same sign-in visibility, the same dialogs and the same navigation.

The fragment calls `viewModel.init` twice. The first call passes four named booleans: `shouldInitLatestIssueControllerDataFetcher`, `isFromMainScreen`, `buySingleIssueFlow` and `bundlesFlow`. The second builds a `BundlePaymentOptionsViewModel.BundlePaymentOptions` from the arguments bundle. It reads "get_issues_result", the "cids" list (kept null when missing), "not_allow_buying_single_issue" defaulting to false, and "show_single_issue_as_latest". It also observes `isAuthorized` to toggle the sign-in button and handles restore results through `Success`. It dispatches `PaymentActionRequest` subtypes and opens screens through the navigation controller. Each of these touches an API that now has a different shape, so the file fails to compile.

The fix is to follow the current signatures and leave the behaviour alone. The first `init` now takes `requestSubscriptions`, `requestSkuDetails`, `authorizeOnCheckTrial` and `needShowPremiumConfirmation`. I pass false, true, true and false in that order. The old and new names don't describe the same ideas, though, so I still need to check in the view model that these values give the same flow this dialog had before. I can't just assume they line up by position. The options class fields become `getIssueResponse`, `cids` and `showSingleIssueAsLatest`. `notAllowBuyingSingleIssue` keeps its name, and the bundle keys and defaults stay exactly as they are. `onProductPressed` now takes `featured` instead of `buySingleIssue`, still passed as false.

Some members changed form. `isFreeApp` and `isFinishing` are now functions, so I call them. The sign-in condition itself is unchanged: when `isAuthorized` is null or false the button's invisibility follows `isFreeApp()`, otherwise it is hidden. `Success` is now generic, so the `when` branch needs a star projection, `Success<*>`. The service-selection request exposes `completion` rather than `callback`. The navigation controller methods now want `targetFragment = this` for the first screen, and `arguments` instead of `args` for registration and premium confirmation. `requestCode` is still passed through unchanged.

The image callback is now `(Bitmap) -> Unit` rather than `(Bitmap?) -> Unit`, and it has to match the listener interface. The onboarding screen makes the same change, so I keep the two consistent. Requests made while the fragment is detached are still dropped silently. Separately, the `when` over `PaymentActionRequest` needs an `else -> {}` branch. The hierarchy probably isn't exhaustively checkable any more, or it gained subtypes this screen doesn't act on. Either way, I'd rather ignore unknown requests explicitly than fail the build. I should check whether any new subtype actually needs handling here, because an empty `else` would swallow it quietly.

I considered keeping the old names through aliases or overloads in the view model and navigation controller. Other screens are being moved to the same APIs at the same time, though. The onboarding fragment drops `setListener` for property assignment and converts a dimension with `toFloat()`. The library see-all screen stops using synthetic view accessors and uses `findViewById`. Compatibility shims would only delay the same edits and leave two spellings in the codebase.

Tests should pin down what the rename must not change. With the arguments bundle lacking "cids", `cids` should be null rather than empty, and `notAllowBuyingSingleIssue` should default to false. The sign-in button should be invisible for authorized users, and follow `isFreeApp()` when `isAuthorized` is null or false. Neither the service-selection nor the network-error dialog should appear once the screen is finishing. Picking a service should invoke `completion` with that service. Each navigation screen should receive the request's args and request code.